When a payment request sent to the Infonet pay service carries a parameter value that contains a double quote or a backslash, the request forwarded to Infonet comes out wrong. For example, an address like Calle "Sol" 12 does not arrive intact, and the payment can fail. Parameter values of every field type (line number, bill, additional data and the others) must reach the provider exactly as the customer typed them, special characters included. This matters because these values come straight from end users, and ordinary text such as addresses often contains quotes.

Today the loop over the request parameters sorts each value by getgxTv_SdtServicePayRequest_parameter_Fieldtype into one of the strings dataFieldType0, 1, 2, 3 or 7. It appends the raw value plus a "<>" separator each time. Those accumulated strings are probably split on the separator later and placed into the JSON body sent to Infonet, where they show up as fields like bill_fields and additional_data_fields. The value is concatenated verbatim. So a double quote inside it ends the JSON string early, and a backslash is read as the start of an escape sequence. The outgoing body is then either malformed or carries a different value from the one the user sent.

I'll escape each value as it is appended, in one small private helper called from all five branches, so no field type is missed. Backslashes have to be doubled first and quotes escaped second. Doing it in the other order would double the backslashes just added in front of the quotes. The code suggests another option: rebuild the later assembly step with a JSON library. That would be a bigger rewrite of code I haven't traced fully, and the "<>"-joined format would still have to be split first. Escaping at the point where values are collected keeps the rest of the flow unchanged. I still need to check whether the value getter can return null, because calling replace on null would throw. I also need to check that no later step already escapes these strings, since escaping twice would corrupt them.

The existing flow test needs one more parameter: fieldType 2 with a value containing embedded quotes. It should assert that the payload sent to Infonet has that exact text as the first element of additional_data_fields. The existing assertions on bill_fields, amount, the approval code and the stored ticket should also still pass.